The holder returned by unsafeLazy is typed in several places as CubeFaceRef or LazyValue, each imported from a different package. These are misleading names for what is simply a lazy value. Every such field and local should use Kotlin's standard Lazy type, so the code reads clearly and the holders are typed consistently.

In DurationUtils, jsonLazy$delegate is declared as app.core.CubeFaceRef even though it holds the result of UiHelpersKt.unsafeLazy(new LazySerializerFactory(25)). That name suggests something about cube faces. Other classes do the same thing with CubeFaceRef imported from app.core, core, base, cube, refs and kotlincore. VariantBase uses basics.LazyValue. The underlying type is probably kotlin.Lazy in every case. So the fix is to change the import and the declared type to kotlin.Lazy. I am not wrapping the holder or adding an alias, because a wrapper would only spread yet another name for the same thing.

The initializer stays the same, and so does the factory id 25. Every other file that declares one of these holders, including ViewUtils, which gets its holder from LazyValues.deferred, needs the same edit. Callers that read the holders also need a check that they compile against Lazy. I still need to confirm that unsafeLazy's return type is Lazy. A test should check that jsonLazy$delegate is a Lazy and that reading its value builds the serializer only once.